The child list screen decides whether to show the child-balance icon based on whether the logged-in user is a MasterDealer. The logic works, but the variables carrying this decision have unclear names like typp11, typp111 and typp112, both in the activity and in its ChildAdapter. That makes the flag hard to follow and easy to misuse when someone edits this screen. Readers should be able to see at a glance which value is the stored user type and which is the "is master dealer" answer. Behaviour must not change.

Right now the activity reads "ut_type" from the default SharedPreferences into typp11, and sets typp111 to "yes" when that value equals "MasterDealer" ignoring case, or "no" otherwise. It then passes typp111 into the ChildAdapter constructor. The constructor takes it as typp112 and stores it in a field that is also called typp11. So one name means two different things, the raw user type in the activity and the yes/no flag in the adapter. In getView, that field is compared to "yes" to decide whether holder.imgchildbal is VISIBLE or GONE. The only problem is readability. The naming hides what each value means.

I'll rename by meaning. The preferences object becomes prefs, the stored string becomes userType, and the flag becomes masterDealer, both as the activity local and as the adapter's field and constructor parameter. With the parameter and field sharing a name, the existing this.masterDealer assignment still resolves correctly. I'm keeping the "yes"/"no" strings and the constructor signature's types. Switching to a boolean would be cleaner, but it reaches further than a rename, so I'll leave that for later. The redundant else branch that sets "no" again also stays, so behaviour is identical.

I need to make sure the new local name prefs doesn't clash with another variable in the enclosing scope of that callback. I also need to check that no other caller constructs ChildAdapter expecting something different. Renaming the parameter doesn't affect callers, but it's worth a look. A test, or a quick manual check, should confirm that a MasterDealer user still sees the balance icon on each row and any other user type doesn't.